The collateral return screen is out of step with its reworked margin base view: its hooks, return-mode flag and submit call still use the old names. It should plug into the new base API while keeping its behaviour: the stock code query, the failure dialog and the submit on OK.

Today the return view overrides queryData, where it sends queryStockCodeTrade unless guaranteeMode is 4. It overrides onNetworkError to show "担保品返还失败!" for function 712. It sets isReturn to true before super.preShow, and onOkClick calls submitEntrust. The base class is moving to new names: onAccountReady, dispatchEvent, showAmountRow and submitCreditEntrust. The sibling CollateralSubmitDialogView and the helper classes are changing the same way. If this view kept the old names, its @Override hooks would stop compiling or would no longer be called. I could leave the old names in the base as aliases, but that keeps two vocabularies for one concept, so I rename here to match.

Order matters. showAmountRow must still be set before super.preShow, because the base setup reads it. The mode 4 exclusion and the 712 check stay exactly as they are. I still need to check how the base now calls dispatchEvent, so that errors reach this override the same way they used to. Tests should confirm four things: the code query goes out in every mode except 4, a 712 error shows the return-failure dialog, OK triggers the credit entrust, and the amount row is on once the base setup has run.